The linked-circles graphic misbehaves in several small ways. Its shadow moves left when the horizontal shadow offset is positive, while other graphics' shadows move right. The inner gradient circle no longer sits inside the outline after the stroke width changes. Switching the animation type while the timeline is playing or seeking does not update the fade. The graphic also tracks animation status through the editor timeline directly, which ties it to an editor-wide object. It should behave consistently with the other graphics.

There are four faults here. The shadow ellipse's centerX is computed as centerX minus getShadowOffsetX, but its centerY adds getShadowOffsetY, so the shadow is mirrored horizontally. For a circle at x 50 with offset 3, the shadow should sit at 53. The gradient ellipse's radiusY binding depends only on state.radiusY, yet the value seems to be the main radius less half the stroke width, since a test should expect main minus 1 and then main minus 2 after setStrokeWidth(4). Without mainEllipse.strokeWidthProperty as a dependency, the binding stays stale when the stroke changes. The opacity binding reads getAnimationType() but lists only animatedOpacityProperty and playingOrSeekingProperty as dependencies, so switching from ONE_BY_ONE to ALL_AT_ONCE mid-seek leaves opacity at 1.0.

In each case the fix is to make the expression honest: flip the sign and add the missing dependency to the existing binding. I don't want to restructure it.

For the status listener, the graphic currently adds a strong listener to timeline.animationStatusProperty(). That editor-scoped property would then keep every LinkedCirclesGraphic reachable, which is the same problem other graphics address by wrapping editor-scoped listeners weakly. Here I can listen to the graphic's own animationStatusProperty instead, which probably mirrors the timeline's status. The listener body still reads timeline.getAnimationStatus(), so I need to check that both agree when the event fires. Ideally the condition should read the graphic's own status too.

Tests should pin down the shadow centre at 53, the gradient radius before and after the stroke change, and opacity. For opacity, set the type to ONE_BY_ONE and the graphic's status to SEEKING and expect opacity 1. Then switch to ALL_AT_ONCE and expect 0.